The PK pages for anchors have nothing behind them on the server side of the recommend requests. An anchor who opens the PK search gets no keyword suggestions while typing. Searching for other anchors returns no pages of results. The list of anchors recommended for a PK stays empty. As a result, an anchor cannot find someone to challenge, so the PK invite flow has nothing to act on. What is wanted is a way to request each of these three from the live server, with the answer arriving on the live bus like the other requests here.

This requester holds a HomeService Retrofit interface with GET endpoints such as the room controls one. Each public method builds an event, enqueues the call through LiveApi.enqueue, and fills the event in a LiveApi.Reader from the JSON data. LiveApi then posts the event. The save-user-info request follows this pattern with an empty reader. Nothing here serves PK search or recommendation. The PK invite manager can apply to a target id, but the UI has no way to produce those targets.

I add three endpoints to HomeService: search prompt, user search, and PK recommend. Putting them next to the existing ones keeps a single service and the same enqueue/reader pattern. I considered placing them in PkInviteManager, which already has its own PkService for apply and applies. Search and recommendation are discovery, though, not invite state. The PK pages probably already expect them on this requester, so I leave them here and import the event types from the core packages.

The prompt request fills a SearchPromptEvent. I set its keyword before enqueueing so the page can tell which typed text an answer belongs to. Prompts for stale input can come back out of order, and the keyword lets those be ignored. The reader parses the "keywords" array into an ArrayList of String using Gson and a TypeToken.

The search sends the keyword, the signed-in user's id from UserInfoHolder as viewerId, and a page index counted from 0. It reads "page" and "pageCount" into page and totalPages, and "list" into an ArrayList of ApplyInfo. ApplyInfo is the same model PkInviteManager and MultimicManager use, so a search hit can go straight into checkApply, and its userId into requestPk. The recommend request sends the user id and reads "users" into the same type.

Edge cases matter. If the server omits a field, get returns null. Then getAsInt on page or pageCount throws, while Gson.fromJson on a null element returns null for the lists. I should check how LiveApi handles a reader exception; it probably turns it into an error event, but that needs a look. Callers also need to tolerate a null list on an otherwise successful event. The event classes need the fields keyword, keywords, page, totalPages, results and users. Those are changed elsewhere and I should confirm they exist with matching types.

Tests should pin down a few things. The query parameters should be exactly keyword, viewerId and page for the search, and userId for the recommend. The prompt event should carry the keyword it was asked for. A sample search answer should map page and pageCount correctly into page and totalPages, and list items should come out as ApplyInfo with userId set. An empty list should produce an empty, non-failing event.